getSessionIdsForEvent returns every saved session id in my_sessions whenever any session at all belongs to the given event, so sessions from other events leak in. It should return only the saved sessions that actually belong to the requested event.

Right now the query selects DISTINCT sessionId from my_sessions with an EXISTS subquery. That subquery joins sessions to components on agendaComponentId and filters on components.eventId. It never refers to the outer row, so it gives one answer for the whole query. If the event has any session, every my_sessions row passes. If it has none, nothing comes back. The bug is the missing correlation.

The smallest fix is to add sessions.session_id = my_sessions.sessionId inside the EXISTS. That keeps the bound parameter count at one and leaves the bind code alone. A plain inner join rewrite would also work, but the EXISTS form with DISTINCT already handles duplicate ids. Because of the WHERE on components.eventId, the LEFT JOIN already behaves like an inner join, so sessions without a component are still excluded. A test should save sessions from two events and check that only the requested event's ids return, each once. It should also check that an event with sessions but no saved ones returns an empty list.